In RMIConnectChecker.userConfirms, the local variables that hold the confirm dialog's text are named str1 and str4. These names say nothing about what they hold, so the method is hard to read and maintain. Rename them to show which string is the dialog body and which is its title, with no change to behaviour.

When the showSeparateConfirmDialog property is "true", userConfirms builds a confirm dialog. It picks the body text by the updating flag: resource key "10" when updating, "3" otherwise. It loads the title from resource key "4" and passes both to JOptionPane.showConfirmDialog with OK_CANCEL_OPTION. The variables str1 and str4 seem to echo the resource key numbers, but str1 always holds key "10" or "3", so even that reading breaks. Readers have to check showConfirmDialog's argument order to tell which string is the message and which is the title. I am naming them message and title to match that argument order.

This is a pure rename of two method-local variables. Nothing outside the method can refer to them. The resource keys, the locale, the OK_OPTION comparison and the returned value stay exactly as they are. There is no behavioural edge case to consider. An existing test, if there is one, should still pass unchanged and check the dialog's message and title text.